After an asynchronous 3DS redirect during card registration, the shopper comes back to the app through the shopper result URL, but the registration status is never requested. The activity is already running, so the callback is missed. The result should be fetched once the shopper returns.

For a non-SYNC transaction, the code only requests the payment status if the activity's intent carries the callback scheme. That intent is checked with hasCallbackScheme, which compares the scheme plus "://result" to Constants.SHOPPER_RESULT_URL. When the shopper returns from the browser, the callback probably reaches the existing activity instance rather than creating a new one. In that case the URL arrives through onNewIntent, which the activity does not override. So getIntent still holds the original launch intent, and the status query never fires.

I'll override onNewIntent and call setIntent so the callback becomes the current intent. If the checkout result arrives later, the existing check in the result handling sees the callback scheme. If resourcePath is already set, the checkout result came first, so I request the status right away. Together these two paths cover either ordering. I'll also update the comment in the result handling so it says the query waits for the callback reaching onNewIntent. A test should send the callback intent before and after a non-SYNC result. In both orders it should check that requestPaymentStatus runs exactly once, and it should not run for an intent with a different scheme.